The composable singleton holders disagree on what the lambda wrapper class is called. The equalizer and folder browser files build their cached lambdas with a class named `c00`. The about and playlist files use `ComposableLambda` for the same thing. The equalizer file also wires its lambda bodies through `LambdaAdapterA` and `LambdaAdapterB`, names that say nothing about what they hold. Anyone tracing a cached lambda to its body has to guess. I want one consistent, descriptive name for the wrapper everywhere, and adapter names that say which screens and which lambda shapes they serve. Runtime behaviour must stay exactly the same.

The equalizer singleton object holds thirteen private static fields. Each is built as `new c00(key, false, adapter(index))`. The fields typed `ComposableFunction2` (save button, cancel button, spacer) get a `LambdaAdapterA` instance. The plain `ComposableFunction` fields (titles, labels, back button, surfaces, icons, reset lambdas) get a `LambdaAdapterB` instance. The integer passed to the adapter probably selects which body runs. The first argument to `c00` is the composition key, and a comment warns that it matches the number in the field's getter name. The same two adapter classes also back the folder browser singletons, at indices 23 to 27. So whatever they hold spans both screens, not just the equalizer.

The problem is only naming, but it is real. `c00` gives no hint that it is the concrete composable lambda wrapper. Meanwhile the about and playlist holders call the same construct `ComposableLambda`, so the codebase has two names for one idea. `LambdaAdapterA` and `LambdaAdapterB` differ only by a letter. The real distinction is that one carries scoped, two-argument-style lambdas such as `invokeSaveButton(pe2 columnScope, …)`, and the other carries plain singleton lambdas.

I will rename the wrapper to `ComposableLambdaImpl` in every holder. That includes the files that currently say `ComposableLambda`, so all of them converge on one name that reads as the implementation class. The A adapter becomes `EqualizerFolderScopedLambdas` and the B adapter becomes `EqualizerFolderSingletonLambdas`, naming both screens they serve and the lambda shape. The about file's arity adapters get matching treatment as `SettingsSingletonLambdas` and `WebVersionRowLambda`.

I considered alternatives the code suggests. I could keep `c00` and just document it, or add a thin subclass with a friendly name. Either leaves two names alive. A plain rename across every holder is cleaner and changes no types at the call sites.

The edge cases are about not disturbing anything while renaming. Every composition key must keep its exact value and sign, for example -680064446 and 1280631294. The `false` flag must stay. Each adapter index must stay attached to the same field, because shuffling an index would silently swap which body renders. Several indices appear in both adapter families, such as 20, 21 and 22, so the A-versus-B choice per field must carry over unchanged. The doc comment above the fields mentions `c00` by name and needs updating so it keeps describing the key-to-getter rule. The import block needs the old imports replaced.

Beyond this file, the folder browser, about and playlist singleton holders need the same rename. The declarations of the wrapper and adapter classes themselves must change too. Any other reference to `c00`, `ComposableLambda` or the old adapter names probably needs a search across the project. A test or build check should pin down that everything compiles with no leftover old names. It should also confirm that each field still produces the same key and dispatches to the same body index as before, so the equalizer and folder screens render identically.